The real-name record's JSON conversion carries `identityType` but never `realNameType`. So `realNameType` reads back as zero after parsing and is lost on every save and load. The JSON should carry `realNameType` under that key, so the value survives a round trip.

Right now the parser in this `RealNameInfo` reads `age`, `realName`, `idCard` and `identityType` with `optInt`/`optString`. It then parses `createDate` with the "yyyy-MM-dd HH:mm:ss" pattern, or leaves it null when the JSON value is null. The serializer writes the same keys back, including `identityType`. `realNameType` is never touched on either side. That is why it comes back as zero after parsing even when the serialized object had a value.

The data this JSON carries is meant to be the real-name type, so I am swapping the `identityType` key for `realNameType` in both directions. I am not adding it next to `identityType`. The parse and the write have to move together, or the round trip stays broken. The sibling `RealNameInfo` class gets the same swap, and its doc comments about `realNameType` not being read or written have to go.

Edge cases:
- A missing or non-numeric `realNameType` still falls back to 0 through `optInt`.
- Previously stored JSON that holds only `identityType` will no longer fill anything.
- After this, `identityType` is no longer set from JSON at all. Any caller that relied on it probably needs a look.

A test should serialize an object with a non-zero `realNameType` and parse it back, checking that the value and `createDate` survive. It should also check that an absent `realNameType` key yields 0.